Calling `findOne` on the region repository with a filter that matches no region throws an exception instead of returning an empty result. Callers expect an empty `Optional` when nothing matches, so a lookup with no hit should just come back empty rather than fail.

Right now `RegiaoRepositoryImpl.findOne` builds a typed query with `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. That wrapping does nothing useful. JPA's `getSingleResult` never returns null when there are no rows. It throws `NoResultException`. So the method's `Optional` contract is broken: any filter with no match blows up, and callers probably expected `isEmpty()` checks to handle that case.

I'll catch `NoResultException` around the call and return `Optional.empty()`. I'm keeping `ofNullable` for the success path so it behaves as before. Switching to `getResultList` and taking the first element would also work, but it would hide the case where more than one row matches. I want `NonUniqueResultException` to keep surfacing when the filter is ambiguous, so I'm leaving it uncaught. The only other change is the new import. A test should check that a filter with no match returns an empty `Optional`, that a unique match returns the region, and that multiple matches still throw.